The add-device base activity no longer builds against the current shared APIs. The flow provider, the add-device context, the dialog popup and the choose-add-type screen have all changed their surface, and the base activity still calls the old one. Sibling screens such as the scan, choose-type and auto-connect-Wi-Fi screens have already moved over. Subclasses now override `getTitleResId()`, `getLeftIconRes()` and `getRightIconRes()` as functions rather than properties. The base class has to match them so the whole add-device module compiles and behaves as it did before: same title, icons, debug/test right action, add-type switching and confirm dialog.

Right now the base activity declares three open properties with getters: `titleResId`, `leftIconRes` and `rightIconRes`. After `initView()` returns, it reads them to set the title text, the left icon and, only for the homepage "more" icon, a right action. That action appears only when `AddDeviceFlowProvider.stepList` has more than one step. In a debug build it shows the icon, and in a test build it shows the text "联网方式". The debug/test check goes through `AddDeviceContext.isDebug()` and `isTest()`. `setAddType` writes through `AddDeviceFlowProvider.currentFlow.setAddType`. The add-type picker builds its labels from `SmbChooseAddTypeActivity.REAL_ADD_TYPE_MAP`. The confirm dialog passes `cancelStr`, `confirmStr`, `confirmTextColor` and plain lambdas for `cancelInvoked`/`confirmInvoked`.

Every one of those call sites points at an API that has moved. Elsewhere the context is read as `AddDeviceContext.debugFlag`, a property. The provider is used as an object with `asDeviceStateFlow().switchAddType(...)`. The choose-type screen exposes `getAllItems()`. `AddDeviceDialogPopup` takes `okText`, `okColorRes`, `cancelText` and listener objects built as `CancelListener { }` and `ConfirmListener { }`. So the job is mostly alignment. I map each old call to its new equivalent and add the imports for the two listener interfaces from `app.popup`. I keep the surrounding logic exactly as it is.

The hooks need a decision. `SmbAutoConnectWifiActivity` already overrides `getRightIconRes()` as a function. If the base kept a property named `rightIconRes`, the override would not match. Keeping both a property and a function is also not an option, because a Kotlin property `rightIconRes` compiles to a JVM getter `getRightIconRes()` and would probably clash with the function. So I turn all three into open functions with the same defaults: null for the title, the back icon for the left, and null for the right. The KDoc and the null-means-skip semantics stay the same. Any other subclass that still overrides the old properties has to switch in the same step. I still need to search the module for overrides of `titleResId` and `leftIconRes`, since only the right-icon override has been updated so far.

For the picker, `getAllItems()` builds a fresh map and reads `AddDeviceFlowProvider.deviceModel` each time it is called. Calling it inside the loop repeats that work once per type. That is harmless for a handful of entries, but hoisting it into a local before the loop would be tidier. The existing caveat still holds: a type with no entry adds no label, so positions drift from `addTypes`. This alignment leaves that as it is, and it is worth a look later.

The dialog change has one thing to watch. The listener interfaces are used through SAM conversion, so each wrapper simply forwards to `cancelInvoked()` and `confirmInvoked()`. The cancel text, confirm text and colour resource stay the same; only their parameter names change. I also need to confirm that `switchAddType` on the state flow is a plain call here. In the choose-type screen it runs inside `launchOnMainSafe`, so it may be suspending. If it is, `setAddType` cannot call it directly as written, and that has to be checked.

Tests should pin down the following. A subclass overriding each hook gets its title and icons applied after `initView()`. Returning null for the left icon leaves it untouched. The right action appears only for the more icon with more than one step, as an icon under `debugFlag` and as text under `testFlag`. `setAddType` changes the add type the flow state reports. The confirm dialog routes cancel and confirm to the right callbacks with the given texts.